After a login, the stored user cannot be read back: the repository encodes the USER entry with a different key and mode from the ones the app decodes it with. A freshly logged-in teacher should be recognised, with their role, on every screen.

Right now UserRepository saves the user by running JsonUtil.toJson through ConfigUtils.encode with "com.example.app" and mode 1, then storing it under "USER" in SpUtils. UserInfoHolder reads that entry back with ConfigUtils.decrypt using "com.dratalio.xbkc" and mode 2. The reader probably gets unparseable text, so JsonUtil.fromJson returns null and getUserInfo falls back to an empty UserEntity. That empty entity makes isTeacher and the other posts checks false. The fix is to encode with "com.dratalio.xbkc" and 2. Pointing at UserInfoHolder.USER_KEY and USER_MODE would be tidier, but literals work as long as they match the holder exactly.

This file also has to follow the helpers to their current packages: toJson now comes from json, JsonUtil from util, and SpUtils from rk. The ConfigUtils import stays as it is. Entries already saved with the old key probably still decode to an empty user, so those users likely need to log in again. A test should save a user through this repository and check that getUserInfo returns the same teacher, with the right posts value. It should also check that the result agrees with what AppTestSupport.storeLogin writes.